The favourites tab renders its list with an adapter named after favourites, yet the watch history tab uses the same adapter for the same course rows. The name suggests it belongs to one screen, and that misleads anyone reading either page. Both tabs should use one adapter whose name says it is a general course list, with no change in behaviour.

Right now PageFavourite declares its adapter field as FavouriteAdapter, constructs it with getContext(), and sets it on the list view, along with an item-click listener. PageWatchHistory does the same with the same class. So the adapter already serves as the shared course list renderer, and only its name ties it to favourites. I'm going with a rename to CourseListAdapter over a separate history adapter, because the two screens show the same rows and a copy would just drift apart. The class itself also needs the rename, probably at the adapter's definition.

In this page the import, the field type and the construction each switch to CourseListAdapter. The empty-view binding through CourseEmptyHelper and the click handling stay exactly as they are. I still need to look for any other references to FavouriteAdapter, such as other pages or resources, before I drop the old name. No test checks behaviour here. The real checks are that the project compiles and that both tabs still list and open their courses as before.